The fields on Cyclone.defaultHandlers have names that do not match their types. networkInitializer holds a ReportListener, roundRobinProxyProvider holds a RequestGate, and dnsProvider holds a ToggleProbe. Anyone wiring up handlers, such as the lifecycle setup code, has to look up what each slot really is. Each field should be named after the handler type it holds, and every caller should keep working under the new names.

Today the lifecycle setup assigns a ReportingDelegate that wraps the previous networkInitializer, sets HttpDnsSwitch into roundRobinProxyProvider, NetSwitchProvider into dnsProvider, and HostUrlProvider into urlProvider. It also sets an inline RequestFilter into retryRoundRobinProxyProvider. None of these names says what the slot does. The anonymous object is typed RequestFilter, yet its slot claims to be a retry proxy provider. I will rename every field in DefaultHandlers to the lowerCamel form of its declared type: reportListener, requestGate, toggleProbe, resultFormatter, requestFilter, and so on. proxyProvider already matches and stays as it is. An alias or a deprecated getter would keep the misleading names alive, so I prefer a plain rename.

The fields are @JvmField, so the Java callers break at compile time along with the Kotlin ones. The compiler will find every site, including the executors, RequestQueue, CgiUtil, CommonParamPacker and the platform initiator. Any code that reaches these fields by reflection or string names still needs a look. In this file the ReportingDelegate must still read the old reportListener before replacing it, so it keeps forwarding. A test should check that after setup each slot holds the expected handler, and that the delegate wraps the earlier listener.